When I tap "check for updates" in Settings, it says "Already the latest version" even when a newer build exists, as long as I'm at or above the minimum version. Settings should offer any newer version. If the server sends no version data, it should show an error instead of crashing.

Right now the Settings update check shows the "Already the latest version" toast when the current version is at least android_agent_min_version or at least android_agent_version. So it only runs UpdateManager when the installed build is below both. That is the forced-update rule MainActivity uses at startup, copied into a place where the user is asking on purpose. With current 5, minimum 3 and latest 7, no update is offered. Also, JSON.parseObject yields null when the reply carries no data, and the code then reads fields off that null version.

I'm changing the condition to compare only against android_agent_version. I'm also checking for null first and showing R.string.text_server_issue in that case. An optional update here relies on UpdateManager letting the dialog be dismissed when the installed version is at or above the minimum, so that class needs the matching change. A test should pin two things. First, with latest above installed and minimum below it, the dialog shows and can be dismissed with back. Second, once the version data is gone, tapping update gives the server-error toast.